From Java, the dialog builder's lock-state and dark-theme options don't reach the fluent, chainable setters. The property setters take those Java names instead, so Java users can't chain those calls the way the builder is meant to be used. Java chaining should work.

The builder exposes `lockState` and `isDarkTheme` as public Kotlin `var`s. Kotlin gives each a JVM setter, `setLockState` and `setDarkTheme`, that returns void. The builder probably also has chaining methods with those same names that return the builder, though I still need to check them. If so, Java callers hit the property setters, or a name clash, instead of the chainable API. I don't want to rename the Kotlin properties or make them internal, because Kotlin code may assign them directly.

The smallest fix is to give only the property setters other JVM names with `@set:JvmName`, using `assignLockState` and `assignDarkTheme`. Kotlin syntax stays the same, and Java's `setX` names are free for the chaining methods. `isDarkTheme` delegates to `darkTheme`, and that doesn't change. In the same spirit, `TextInputView.editable` should expose `isEditable` to Java. A test should call `setLockState(...)` and `setDarkTheme(...)` from Java, check that they return the builder, and check that the value is stored.